The account history screen still reads paging fields from the transaction load result, but that result now describes a load differently. It no longer reports a paging cursor and a last-page flag. It reports the date the load reached and whether anything changed. The model needs to follow that shape. It should carry the date and the changed state through to its own result, and it should decide from the new signal when to add the closing "current balance" row. Until then the history view breaks and cannot be maintained.

Two methods in AccountHistoryModel do the same work. Each one takes the loaded result, optionally runs it through an adjuster, and builds the return object. When `loaded.isLastPage` is true and the list is not empty, it may append the closing-balance row. That row only goes in when mStartDate compares equal to the current date, mEndDate compares equal to the max date, and the filter scope passes. After that, each method copies `pagingInfo` and `isLastPage` onto the result. Other files have moved the load result away from those fields to `date` and `hasChanged`, so both methods now refer to fields that probably no longer exist.

The least change is to swap the fields in both places. I copy `loaded.date` and `loaded.hasChanged` into the result, and I gate the balance row on `hasChanged` where it used `isLastPage`. I keep the date-range and scope checks as they are. I thought about pulling the shared block of the two methods into a helper, but that is a separate refactor and I am not doing it here. The result type that `result` belongs to must also declare `date` and `hasChanged`, and I still need to confirm that. Every caller that read `pagingInfo` or `isLastPage` from this model's result needs a look as well.

The gating condition is a real change in meaning. The row used to appear only on the final page. Now it appears only when the load reports a change. A test should pin down three things: the row is added only when `hasChanged` is true, the list is non-empty, and the date range is today through the max date; `date` and `hasChanged` pass through unchanged; and an empty list never gets the row.